RecordController uses bare literals in two Android API calls: the string "window" to get the WindowManager, and the number 1000 as the screen-off receiver's priority. Readers have to know what these magic values mean. They should read as the platform's named values, with behaviour unchanged.

Today the constructor gets the display by calling getSystemService("window") and casting the result to WindowManager. registerScreenOffReceiver sets the ACTION_SCREEN_OFF filter's priority to 1000. Both calls work, but the meaning is hidden in literals. The Android framework already defines Context.WINDOW_SERVICE as "window" and IntentFilter.SYSTEM_HIGH_PRIORITY as 1000. Using these constants keeps the values the same and states the intent.

I'm not adding local constants, because that would duplicate what the SDK already gives. This file needs no other changes. Other files in the same cleanup rename parameters and drop redundant arithmetic, so this fits that effort. Since the values are identical, there is no new edge case. A test only needs to check that the controller still gets a non-null display and that the screen-off receiver still registers and fires when the screen turns off.